The composable content classes in the gallery picker and filter screens still use unclear short names for the standard Kotlin types. FinishAlertContent, for example, implements tt.p_2 through a method n, compares keys with ut.n_2.a, casts callbacks to tt.a_2 and au.c_2, and returns et.i0_2.a. Anyone reading or changing this code has to guess what each name means. These classes should use the real Kotlin names for the function interfaces, the equality helper, the reflection type and Unit. Their behaviour must stay exactly the same.

FinishAlertContent is a two-argument lambda body. It takes a composer and a changed-flags int and builds a box layout. It writes the composite key only when the composer reports h() or when the stored value differs from compositeKey. It remembers a finish action and passes it as the back callback to CommonComposables.TitleBarWithBack, and it returns the unit singleton. Every Kotlin type it touches has an unclear name. tt.p_2 with method n acts as Function2.invoke, tt.a_2 acts as Function0, au.c_2 as KFunction, ut.n_2.a as Intrinsics.areEqual, and et.i0_2.a as Unit.INSTANCE.

I am swapping these for the standard types rather than adding local aliases or comments. That way sibling classes such as ConfirmButtonContent, AiSignatureRowContent and WeightedRowContent line up on the same vocabulary. Those classes also switch tt.l_2 to Function1 and update their comments that mention n. The double cast through KFunction to Function0 has to keep both steps, and I will reword the comment above it so it names the new types.

Renaming n to invoke matters most. Any caller that still dispatches through the old interface would stop finding the method, so every implementer and call site of tt.p_2, tt.a_2 and tt.l_2 probably needs the same rename in one go, and I will search the whole project for them. The areEqual check must keep its negation and its || with composer.h(). A test should render the picker title bar, confirm the back callback still fires the finish action, and check that invoke returns Unit.INSTANCE when it skips through composer.H().